Exercise pages need to start and stop the pronunciation in an AudioView from code, not only when the user taps the trumpet. Today the view can only be played by a tap, and its completion callback has a generic name. The view should also find cached audio in the app's external cache audio folder, which is now where cached audio files go.

Right now AudioView builds the cached file path from StoragePaths.audioDir plus the last path segment. If the file exists it plays that file, otherwise it falls back. Cached audio is now placed under the external cache path that AppInitializer.getExternalCachePath returns for "/audio/". So I build destFile from that, using ForeignersApp.appContext, and keep appending the bare file name the way it is done today. The StoragePaths import is then no longer needed. I still need to check that the returned path ends in a separator, or else the name gets glued onto the folder name.

For starting playback from code, I'd rather call trumpetView.performClick() than copy the click handler. That way a programmatic play goes through exactly the same path as a tap. For stop(), I end the trumpet animation and stop the shared AudioPlayer, null-guarded because getInstance() can be null before the player is obtained. I'm also renaming PlayCompleteListener.onComplete to onPlayComplete, so every implementer elsewhere has to be updated. Tests should pin down that play() acts like a tap, that stop() is harmless with no player, and that the listener still fires when playback ends.